The layout code of the About page wraps several plain integer expressions in casts to int that do nothing: halving the screen width, the full width minus two, the box centre, and the version label's position. They trigger redundant-cast warnings and make the layout harder to read. The cleanup is part of a wider effort across the menu pages. The page must look exactly the same afterwards.

In the resize handling the page places the back button, the box background and the version label using values from `dim`, `x`, `y`, `width`, `height` and the views' `getWidth()` and `getHeight()`. Some of those expressions are pure integer arithmetic, such as `dim.width / 2`, `dim.width - 2`, `x + width / 2` and `dim.height - version.getHeight() / 2`, yet each is wrapped in `(int)`. The operands are probably all ints already, so the cast is a no-op and the division truncates just as it did before. I'll confirm those types before dropping the casts. If any of them turned out to be a double, the code would stop compiling, which is a clear signal and not a silent change.

I keep every cast that truly narrows a double, such as anything multiplied by 0.7 or by `factor`, and the usable-rect arithmetic. The same kind of cleanup goes into the other menu classes: redundant casts on colour constants, on `SJConfig.get()`, on slider elements and on list elements, plus an import that is no longer used. There is no behaviour to test beyond the layout itself. The centre positions and the rectangle sizes after a resize should be identical to what they are today.